The exchange mall screen calls the pull-to-refresh layout and the Rx chain through short single-letter methods (`a`, `a_`, `s`). These names are unclear, and they have to line up with whatever the libraries actually expose. The screen should use the libraries' real, readable API for registering the refresh listener, applying schedulers and ending the refresh. Pull-to-refresh and the mall data load should keep working exactly as they do now.

Right now initData registers the refresh callback by passing an anonymous `OnRefreshListener` to `refreshLayout.a(...)` and overriding `a_`. initListeners then builds the `getExchangeMall()` request through `.a(RxSchedulers.applySchedulers())`. Both the success and error consumers end a refresh with `refreshLayout.s(true)`. The behavior is fine, but the names are opaque, and any code written against the documented SmartRefreshLayout and RxJava APIs won't match them. Other screens with the same pattern, such as EdCourseOrderActivity, EvaluationFragment and ShoubaShopActivity, get the same treatment, and probably more files beyond those.

The fix is a direct rename to the named equivalents: `setOnRefreshListener` with `onRefresh`, `compose` for the scheduler transformer, and `finishRefresh`. I'm not adding a wrapper or helper. A one-to-one rename keeps the semantics easy to verify. The error path still passes `true` to the finish call, so a failed request still closes the refresh as a success. That differs from the course-order and evaluation screens, which pass `false`, but I'm leaving it unchanged here. This screen has no load-more, so there is no `t` call to map. A test should check that pulling to refresh sets `isRefresh`, triggers the request, and ends the refresh on both success and error.